The layout binding classes, such as ImageVideoBinding, implement an interface named aasdds_2 and look up child views through zxcxcac_2.aasdds, both from a package called w1. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should rely on the standard AndroidX view binding types and lookup helper, and work exactly as they do now.

ImageVideoBinding is a FrameLayout-rooted binding. Its bind method sets id before each lookup, then calls zxcxcac_2.aasdds(rootView, id) for R.id.ni, R.id.pe and R.id.qy. It casts each result to DefaultImageView or ImageView and breaks out of the missingId block on null. The class also implements aasdds_2. The pairing of an interface with a static id-lookup helper points to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those. Writing a local wrapper with a clearer name would only add another project-specific layer. I still need to check that the viewbinding dependency is on the classpath and that getRoot, which ViewBinding requires, still matches.

The lookup order, the id assignments, the null checks and the cast-before-null-check behaviour all stay the same. A view of the wrong type still throws ClassCastException rather than the missing-view error, so the comment about that stays accurate. The same swap applies to the other bindings: PostItemBinding, VideoPreviewBinding, ReleaseBinding, SignInBinding and probably more. After that I can check whether anything still uses the w1 types. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id raises the error naming that id.